The mid-session start handler no longer builds. It reaches into the view model's remote config flow state directly, calls the hidden-form-field check through the DorveNoConfigs object, and passes the submission state under the argument name `new`. Those APIs have moved. The handler should compile again and behave as it does now.

Today the handler reads the remote configuration from `receiver.remoteConfigFlow.state.value`. It decides whether only hidden pre-chat fields are configured by calling `DorveNoConfigs.hasHiddenFormFields(it)`. When it skips the form, it calls `setSubmissionState(new = ...Submitted)`. The supporting code has changed in other files. The hidden-field check is probably now an extension on `RemoteConfiguration` in `app.chat`. The view model probably exposes the config through `getRemoteConfig()` rather than the raw flow. The setter's parameter is now named `status`. Because of those changes, this handler no longer matches them.

I adapt the handler to those APIs and keep the logic as it is. The null-safe `let` stays, so a missing config still yields null. The skip branch still marks the form Submitted. I'll check that `getRemoteConfig()` returns the same state holder with `getData()`, and that no other callers still use the old object or parameter name. A test should confirm that a config with only hidden fields skips the form and sets Submitted, and that the other branch is unchanged.